The fee dashboard's month-tab test is flaky. It waits only until the recent-transactions list has two rows, then immediately asserts the revenue and pending totals and the bar chart's value for today. Those figures can still be loading at that point, so the test sometimes fails when nothing is wrong. It should wait until every figure it checks has settled, so that it passes reliably.

The test opens FeeDashboardActivity and takes the "f0" fragment. It then idles until rvRecentTransactions reports two items, and after that asserts tvTotalRevenue and tvPendingFees ("₹7,500.00", "₹2,500.00") and today's entry in barChartFeeMonth (7500). The list filling up says nothing about the other figures, because each one probably comes from its own request. The totals can lag behind the list. The chart may also still hold a placeholder data set that is shorter than the month. In that case getEntryForIndex(today - 1) either returns a stale value or throws. The RevenueTest cases in this same batch are being tightened in the same way.

I'll fold all three conditions into the single idleUntil("month figures") predicate. It returns false while the fragment has no view yet. The chart lookup goes inside runCatching, so a missing or short data set counts as "not yet" and doesn't crash the poll. The `today` lookup moves ahead of the wait. requireView() comes after it, for the click on the second row that opens the feeTransaction sheet. I prefer one combined wait to several sequential waits, because each figure can arrive in any order. The test should still assert the same three values and the same row count.